The "good and bad days" tool and the wedding-day tool have no end-to-end test coverage. A regression in either can go unnoticed: the day list, tapping a day to open its almanac page, the pointer from the wedding category to the dedicated wedding tool, and the wedding result with its Kim Lâu warning, marriage advice and good and bad day lists. I want tests that drive both tools through their pickers and buttons, the way a user does. The expectations should come from the same day-computation rules the screens use, so that any drift between screen and rules shows up.

Both tools are fragments behind activities. NgaytotxauActivity's detail fragment builds a day list from per-category functions such as getXayDungDays and shows it in R.id.G2. When the category is wedding it hides the list, shows a message in p5 instead, and offers a button N that opens the wedding tool. ChonngaycuoihoiFragment reads three pickers. np_year is the birth year and np_month the month. np_day is, oddly, the year to marry in, and the fragment's own comment confirms it feeds "namxem". Confirming navigates to ChonngaycuoihoiDetailFragment, which checks LunarDayRules.isLuckyNineDay(delta + 1) for the Kim Lâu warning in u4, writes getMarriageAdvice(namsinh) into f6, and splits getCuoiHoiDays(thangxem, namxem, namsinh) into good (G2) and bad (F2) lists.

These fragments now reach their helpers through readable names: getCuoiHoiDays, getXayDungDays, LunarDayRules, PremiumManager, showInterstitial, setTypefaceByIds. That lets the test import and call exactly the functions the screens call. I would rather compute the expected counts and the first day from those functions than hardcode dates for February 2024. Hardcoded dates would pin today's output, and a later rules fix would break the test for the wrong reason. What I care about is that the screen faithfully shows what the rules produce.

For the good-days test I select category index 0 (Xây dựng), month 2 and year 2024, then press H. I check that the G2 adapter's item count matches getXayDungDays(2, 2024).first. Next I click the first row's itemView and expect LichvansuActivity2 to start. Its "ngay" extra should be the day parsed from the first entry's txt_duonglich, and "thang" should be 2. Then I switch to index 6 (Cưới hỏi) and press H again. The list must go GONE, p5 must start with "Bạn có thể xem Ngày Tốt cho cưới hỏi", and N must start ChonngaycuoihoiActivity. Using adapter!! here assumes February 2024 has at least one building day. If not, the failure is loud, which is acceptable.

For the wedding test I use a small helper that opens the activity, sets the three pickers and presses bt_decide. Birth year 1995 marrying in 2024 gives 30 tuổi mụ. The code treats that as Kim Lâu, and the test comment should note 30 % 9 = 3, so u4 must start with "Năm 2024 là KIM LÂU" and contain "(30 tuổi mụ)". Birth year 1996 gives 29 and must leave u4 GONE. For f6 I compare against getMarriageAdvice(1995) directly.

One edge case matters. The detail fragment builds an adapter only for a non-empty list, and otherwise hides the list and shows placeholder text. So for G2 and F2 I read adapter?.itemCount with a zero fallback. Without more, a December with no good days would pass trivially. I also assert that both lists from getCuoiHoiDays(12, 2024, 1995) are non-empty, so the comparison has something to check.

The file needs a RecyclerView import plus imports for getXayDungDays, getCuoiHoiDays, NgaytotxauActivity and ChonngaycuoihoiActivity. The existing open, pick, click, text and idle helpers in ToolsTest already serve the other tool tests. Navigation in ChonngaycuoihoiFragment happens inside the callback passed to showInterstitial. The detail screen only appears under Robolectric if that callback runs without a real ad, probably because ads are off in tests. That still needs a look if the detail views come up missing.